The real-name check that should gate every game launch never runs, so games start without the sign-in, verification or play-time dialogs. The satisfaction survey also never appears, even after several days of use and a long game session. Both features need to be active from app start, and the survey also needs to follow game screen pauses and resumes.

Startup is driven by two lists in MyApp's companion. INITIALIZERS names the classes whose @Initialize methods run at start. ACTIVITY_DELEGATES names the classes whose @ActivityDelegate methods run for game-process screens. A class missing from these lists is never wired in. Neither the real-name class nor NPSUtil is listed today, so RealNameInit.init never registers its InterceptController hook, and the survey never learns of game activity. Putting them in these lists fits how the other crash and rating helpers are wired, rather than calling them by hand from onCreate.

RealNameInit only has an @Initialize entry, so it goes in INITIALIZERS alone. Its `registered` flag keeps the interceptor from being registered twice if init runs again. NPSUtil goes in both lists, since it needs its start-up setup and the game screens' lifecycle. It probably also needs its own init to be annotated, which I still need to check. Game pause and resume reaches the host through HostNPSImpl, which calls NPSUtil.updateLastGame. A test should set three use days and then check the survey in three cases: hidden after a 10-minute game, hidden after a 31-minute game while the dialog is disabled, and shown on the next launch once it is enabled again.